The circle-editing screen still uses several leftover local names that make it hard to read. One is stringArrayListExtra, which is named after the extra's type and says nothing of what the list holds. There is also an underscore-style Rest_Length field, the callback parameters s and i, and mSelectPath, a local with a member-style prefix. I'd like these renamed so each one says what it holds, and the code should match the naming used in the rest of the project. Behaviour must stay exactly the same: preview sync, video selection, the character counter and the modify request.

The onActivityResult handler of this activity reads the preview result into a local called stringArrayListExtra. That name only repeats the getter it came from. The list is really the set of images the user kept in the preview. It is used three times. The first use filters items down to picker entries that still appear in it. The second marks server images (those whose path contains "http") for deletion when they are missing from it and not yet in deletePicture. The third replaces mPicList with it. I'll call it previewList. That name says where the list comes from and fits the comment above the block.

In the video branch, the result of MediaPickerManager.getSelectedPaths is held in mSelectPath. The m prefix is for fields, so a reader may think this is activity state when it is only a local. Its name is also singular even though it is a list. selectedPaths fixes both problems. The null check, the isEmpty check and the use of only the first entry stay as they are.

The TextWatcher keeps MAX_LENGTH and Rest_Length as fields of the anonymous class. Rest_Length is mutable, so camel case suits it, and I'll rename it restLength. I'll leave MAX_LENGTH alone. It is constant-like, although it is not final, and renaming it does nothing for this task. The logic stays the same. onTextChanged computes 300 minus the text length. beforeTextChanged and afterTextChanged both write the count into the red-font HTML hint.

The StringCallback in the modify request uses s and i as parameter names. I'll use response and id, which are probably the names the callback library uses itself. The other activities changing alongside this one already use response in their callbacks. Only the parameter names change, so the overrides still match and the "000" success check against baseBean.getCode() keeps working.

I'm choosing renames and not a refactor on purpose. Some of this code asks for bigger fixes. The preview-sync loop could become a helper. The copy-paste of the HTML hint in the watcher could be shared. The error toast in onError just says "圈子修改" without any failure wording. Each of those would change structure or user-visible text, and this task is meant to touch readability only, so I'll leave them. Every rename is local to one method or one anonymous class, so no other file depends on these names. I'll compile afterwards to be sure no reference was left with its old spelling, especially the three uses of previewList and the three uses of restLength.

There's nothing new for tests to cover, since behaviour doesn't change. A regression check should pin down a few things. After a preview returns with code 10/11, removed server URLs should be added to deletePicture exactly once, and mPicList should equal the returned list. Picking a video should still take only the first path. Typing should still update the remaining-count hint from 300 downward. A modify response with code "000" should still take the success path. If the existing tests pass unchanged, that confirms the renames are transparent.